The bitmap package code is full of explicit casts to OutputChunk every time it reads the head or tail of its ChunkList buffer. The fields already hold OutputChunk values, so the casts are redundant. They add noise to code that is already dense with byte offsets and header backfilling, and they hide where a real type conversion happens. I want these redundant casts gone so the chunk handling reads plainly. Behaviour must not change at all: the same bytes, header backfill, chunk allocation and toString output. The same cleanup is happening across the printer state machine and label renderer.

Right now every read of buf.head or buf.tail in this class, apart from the null test in toString, is wrapped in a cast to OutputChunk. That happens when chunkStart is recorded after the 0x20 command, when the 0x25 header is backfilled into the head chunk's data, when chunks are counted for the debug log, throughout the append routine that picks or allocates the tail chunk, and in toString. The code that uses each cast reads position, data or next right away, or it assigns straight into OutputChunk locals. The casts are probably a leftover from a time when ChunkList's fields were more loosely typed.

The same kind of cleanup is being made in the state machine, for channel.head and rendered.head, and in the label renderer, for lines.get and pages.get. That tells me the fields now carry the precise type and the compiler accepts the plain reads. Before I rely on that, I still need to confirm that ChunkList declares head and tail as OutputChunk. If they were declared as some supertype, dropping the casts would not compile. It would not change runtime behaviour.

I'm choosing to delete the casts rather than add typed accessor methods to ChunkList. Accessors would touch more files and add new API for no gain, because the fields are already used directly everywhere, including the assignments buf.head = chunk and buf.tail = chunk. Direct field access with the correct static type is the smallest change that stays consistent with the rest of the code.

There are a few edge cases to check. The null checks must stay exactly where they are: toString tests buffer, then head, then head.position <= 0 before it walks the list, and the append path checks chunk == null before it compares chunkHint with the remaining capacity. Removing a cast changes neither. A cast of null passes silently in Java, so taking it out cannot move a NullPointerException. The chunk-size rule, where anything over 1000 uses chunkHint and everything else gets 1000, and the header overwrite at chunkStart are also untouched. The state machine's identity comparison chunk == channel.head still compares references, so Start is reported for the first chunk only.

No new behaviour needs testing. The existing tests should keep producing identical output. A useful regression test would build a bitmap package, then check the 0x25 header bytes at chunkStart with both dot counts offset by 0x4000. It should also check that the chunk count and the toString text, including "Empty Bitmap Package" for an empty buffer, match what they were before.